The orders list screen misbehaves in two ways. Signed-in users whose email has characters with special meaning in a URL, such as "+", can get the wrong orders or none, because the address is sent to the server unencoded. And if the user leaves the screen or puts the app in the background while the list is still loading, the late answer or error can crash the app. The orders list should load correctly for any email and quietly ignore answers that arrive after the screen has gone.

Right now downloadAreas joins Util.userEmail straight onto the query string after getOrderslists.php?userEmail=. A "+" in the address probably reaches the server as a space, and "&" or "#" would break the query outright. Wrapping the value in Uri.encode fixes that where the URL is built, without touching the server. I am doing the same in the other fragments that build URLs from the email.

The crashes come from the Volley callbacks. The request is not tied to the fragment's lifecycle. onResponse and onErrorResponse call getActivity() and then do fragment transactions, so once the fragment is detached getActivity() returns null and they throw. If the activity has already saved its state, commit() throws IllegalStateException. I could cancel the request by tag when the view is destroyed. But an early return when getActivity() is null at the top of both listeners is smaller and covers every path. I am also switching the two commits to commitAllowingStateLoss. Losing a NointernetFragment swap that happens during a state save is harmless, because Back returns here and reloads anyway. The early return skips hidepDialog. That is acceptable only if the dialog is dismissed when the view goes away, so I still need to check how this fragment handles its dialog at that point.

A test should load the list for an email containing "+" and check that the request carries it encoded. It should also destroy the fragment mid-request, then deliver both a success and an error, and expect no crash. Finally it should deliver an error after onSaveInstanceState and confirm the transaction no longer throws.